The presenter subscription chains use calls named `.a(...)` where the RxJava operators should be. This makes the lifecycle binding and the success/error handling hard to read and keep up. They should use the standard `compose`/`subscribe` calls, with each chain behaving exactly as it does now.

In ContactListPresenter, both querySignerPage and queryIdentityByPhoneOrEmail pass through `.a(LifecycleUtils.bindToLifecycle(view.activity))` and then another `.a(...)` that takes the success lambda and the error lambda. From how they are used, the first call probably applies a lifecycle transformer and the second subscribes, but the name alone doesn't say that. I'll rename them to `compose` and `subscribe`. The lambdas stay exactly as they are: showContactList, showIdentityOnes, and the ErrorMessages.toUserMessage error path, which is still kept apart from list-load errors.

The same pattern runs across the presenters, and some of them use the unclear `e_2` and `p` types. Those become `Consumer` and `ObservableTransformer`, with imports updated. There is also a new Activity extension that wraps bindToLifecycle3. I'm not switching these call sites to it yet, because its stop-event semantics may differ from `bindToLifecycle`. The project has to compile, and a test should check that emissions stop once the activity is destroyed.